An NPC that offers pet synthesis (its functions in the 23200 range, such as the breeder's 宠物合成) currently does nothing when the function is chosen. Players cannot open the synthesis shop, pick a recipe, choose a grade, see which pets it takes, or confirm 合成 to combine their owned pets into a new one. The whole flow should work: choosing the function opens the synthesis shop, picking a recipe shows it, 合成 offers its grades, a grade lists the required pets, and confirming sends the synthesis. The consumed pets should leave the bag, the new pet should arrive and the copper should be paid.

Right now the default branch for NPC functions in ActionHandler only routes two kinds of command when the subject is a Quest2. Commands in the 23100 range open the refine panel. Commands in the 20001 or 22000 ranges load an equipment list. A 23200-range command falls through, so the breeder's synthesis function is inert. The pieces needed for the flow are probably already there: ScreenBuilder.openShop's kind 4, refreshShops, Recipe.showRecipe, setupComposePanel and Recipe.synthesize. They only need wiring at the key and menu handlers.

For the entry point I add a branch for GameTables.isRange23200 next to the refine one. It stores the command in GameActions.craftType and calls GameActions.openScreen with 4 and the NPC. This mirrors how openShop distinguishes kinds and keeps the NPC available to the screen. Whatever reads craftType for the shop contents still needs a look to confirm it picks up that value.

The shop screen gets its own key case, 0xc9. Key 1 just marks the screen active, matching other handlers. Key 0 does one of two things. If the focused widget sits in the recipe list 20102, it refreshes the shop via refreshShops. If the focused widget is the 合成 button, extra value 11195, and the list has a selected Recipe tag, it calls Recipe.showRecipe. I guard against a null current widget or a missing list so a stray key can't throw.

Choosing a grade arrives through the menu callback as case 0x37. I take the recipe selected in the parent's 20102 list and set its template's quality to the chosen grade. Then I hand that template to setupComposePanel. Mutating the template's quality is simpler than cloning it, but it means the template carries the last grade chosen. That is harmless as long as every path sets the quality before use.

The compose panel is case 0x79. On key 0 with the focused widget at extra value 12106, I take the recipe from the page navigator's getItem2. The recipe must report hasEnoughMaterials. I then collect the serial of each owned material pet into an array of size requiredCount and call Recipe.synthesize with the level, grade, serials, description, gold, goldLeaf, copper and code. On success I mark the screen active. Filling only owned pets while sizing by requiredCount assumes hasEnoughMaterials guarantees exactly enough owned pets. If more owned pets than requiredCount exist, the loop would overrun, so that invariant is worth checking in Recipe. The confirmation dialog is presumably inside synthesize, since the test taps a confirm before the packet goes out.

A test should drive the real path end to end. Give a new role a second pet, talk to the breeder and check the first recipe is 灵狐. Tap 合成, pick the second grade and expect 小狼 first in the pet list. Then confirm. The test should verify that 11512 carries the level, grade, code 23201, count 2 and serials 89 and 88. After that, both pets should leave slots 88 and 89, 灵狐 should land in slot 36 and attribute 13 should read 900. The server helper needs a way to add a pet to a role for this.